On the home feed tab, tapping a hot article in the header grid opens the wrong post. The lookup uses the tapped tile's position in the grid, not that article's id. A tap should open the article that was actually tapped. The feed's publish button also does nothing when pressed. It should open the screen for writing a new post.

In page1_book the hot-article header has a thePostion(int position) callback. That callback calls AppService.getNoticeAsync with -4 and then passes the raw position as the argument just before the callback. That argument is probably the post id to fetch, so the server gets 0, 1, 2 and so on instead of a real post id. The fix is for OperationEntity to carry the post's id, parsed by fastjson from the home data. The callback can then pass homeDataModel.hotarticle.get(position).getId(). I could remap positions or search by title, but the server already knows each article's id, so sending it directly is simpler and holds up when two titles repeat.

The placeholder "加载中..." entry from ModelUtil has no id, so it would be 0. I should check whether a tap on it can reach this callback, or whether homeDataModel is null at that point. The publish button needs only a click listener on R.id.page1_publish that starts PublishActivity. A test should seed two posts, build HomeActivity on page 1, and tap one hot tile. It should then check that the started LookArticleActivity's InfoModel has mainid equal to that post's id.